The JSON mapper for `FindByIdResponse.FindResult` is typed against parser, generator, token and exception classes with unclear single-letter names (`g_2`, `d_2`, `j`, `f_2`). Its calls are equally cryptic (`t()`, `u()`, `r(null)`, `d("...")`). The mappers in this package should all use the standard Jackson streaming API, like some neighbours already do, so they read clearly and share one set of types with LoganSquare.

This mapper should move over with no change in behaviour:
- the same fields are read and written;
- null strings are still omitted;
- a non-object value still yields null;
- a repeated key still resolves to its last value.

Today `FindByIdResponse$FindResult$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its signatures and calls use the `d.d.a.a` types. `parse` and `parseField` take a `g_2` and declare `throws f_2`. `serialize` takes a `d_2` and already declares `IOException`.

The usage shows what each call means:
- `d()` is compared against `j.START_OBJECT`, so it returns the current token.
- `t()` advances the parser, and the loop stops at `j.END_OBJECT`.
- `u()` skips past a non-object value or the rest of a field's value.
- `c()` supplies the field name.
- `j()`, `n()`, `l()` and `r(null)` read boolean, int, double and nullable string values.

On the generator side, `k()` and `c()` open and close the object. `d(name)` writes a field name. `a`, `h`, `f` and `l` write a boolean, int, double and string.

The need is consistency and readability rather than a functional bug. Some sibling mappers, such as the one for `GetMovieListResponse.MovieResult`, already import `com.fasterxml.jackson.core` types but still call the short methods and throw `f_2`. So the package is half-converted, and a reader has to keep a mental translation table.

I'll replace the imports with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Each call becomes its named counterpart:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for navigation;
- `getValueAsBoolean`, `getValueAsString(null)`, `getValueAsInt` and `getValueAsDouble` for reading;
- `writeStartObject`, `writeFieldName`, `writeBoolean`, `writeNumber`, `writeString` and `writeEndObject` for writing.

For the `throws` clause, I'll declare `IOException` on `parse` and `parseField`, matching `serialize` and Jackson's own signatures. I could keep `f_2` in the throws clauses the way the half-converted neighbour does. That would leave an unclear type in a file that otherwise uses only Jackson names, and it probably narrows what the parser calls may throw. So I'll drop it.

The control flow stays exactly as it is:
- If no token is current yet, advance once.
- If the token is not `START_OBJECT`, skip it and return null. A list mapper then stores that null as an entry.
- Otherwise, loop until `END_OBJECT`, reading the name, advancing, dispatching to `parseField`, then skipping children so nested values don't derail the loop.

`parseField` keeps its if/else chain over the thirteen keys. Unknown keys fall through untouched, and a repeated key overwrites the earlier value. In `serialize`, the primitives (`adult`, `id`, `popularity`, `vote_average`, `vote_count`) are always written. Each string is written only when non-null.

One edge I need to watch is the `writeNumber` overloads. The `int` and `double` locals (`lparamId`, `lparamVoteCount`, `lparamPopularity`, `lparamVoteAverage`) are typed explicitly, so overload resolution picks the int and double variants, matching the old `h` versus `f` split. Likewise, `getValueAsString(null)` keeps the null default for JSON null or non-scalar values.

This isn't isolated. `FindByNameResponse.FindResult`, `TmdbMovieDetails` and `GetMovieListResponse.MovieResult` get the same treatment, and probably every other generated mapper in the package does too. Any remaining mixed signatures would otherwise fail to override LoganSquare's `JsonMapper`. Several of those mappers pass the parser into `CalendarDateConverter.parse`, and that converter's signature still needs a look to confirm it accepts a Jackson `JsonParser`.

A test should pin down round-trip behaviour for a fully populated result. It should also check that null string fields are absent from the output while zero or false primitives still appear. On the parsing side, it should cover:
- a JSON null or array element yields null;
- unknown keys are ignored;
- a duplicated key keeps the last value;
- a nested object under an unknown key is skipped without breaking the parse of the following keys.